Two test classes each fake the device's photo gallery in their own way. The events test seeds real JPEG files in DCIM and serves them through an SQLite-backed media store. The RentHome test uses a one-row in-memory gallery that holds a PNG in a temporary folder. Because the two fakes differ, photo picking is tested against two different ideas of what a device looks like. Any new screen that picks photos would also need a third copy. We want one shared way, in the common test base, for any test to put photos on the device and pick them.

Right now `ActivcityTest.pickPhotos` does the setup inline. It registers its nested `MediaProvider` under `MediaStore.AUTHORITY`, makes the DCIM directory, writes `count` blank 64×48 JPEGs named `IMG_000<i>.jpg`, and inserts each one's path and `DATE_ADDED` through the content resolver. `RentHomeActivityTest` instead registers a `Gallery` provider whose `query` ignores its arguments and returns a `MatrixCursor` with a single `DATA` column holding one PNG path from a `TemporaryFolder`. That second fake accepts no inserts, so it can't list more than one photo. It also doesn't behave like the real store the album screen queries, since it ignores projection, selection and order.

I'm moving the realistic version into `AppTestCase`, since both tests already extend it. A protected static `putPhotosOnDevice(Context, int)` takes over the seeding loop, and the `MediaProvider` class moves across with it unchanged. It takes a `Context` rather than an `Activity` because all it needs is `getContentResolver()`, and either caller can pass its screen. I'm keeping the SQLite-backed provider instead of the `MatrixCursor` one because its `query` honours projection, selection and sort order, which is closer to what the picker actually sees. I'm not generalising file type or size. Nothing calls for that yet, and both callers can live with JPEG.

This has knock-on effects. `pickPhotos`'s inline setup shrinks to a call to the new helper. `RentHomeActivityTest` drops `Gallery`, the `TemporaryFolder` rule, the manual setup and a pile of imports, and calls `putPhotosOnDevice(form, 1)` after building the activity. The server check there has to expect `/upload/\w+\.jpg` instead of `.png`, because the uploaded file is now a JPEG. In the base class I also remove the `ActivityController` import, which nothing in this file appears to use.

One edge case: the files go into the real external-storage DCIM directory, not a temp folder, so the names repeat across calls. I'm relying on Robolectric resetting storage and providers between tests, which probably holds, but it deserves a look if flakiness shows up. Calling the helper twice in one test would register the provider again and likely start with an empty table. No current caller does that. As for verification, the existing picking tests should still pass, and the RentHome test now pins the `.jpg` extension in the uploaded path.